Deleting the scores under a filename prefix removes too much when the prefix contains '%' or '_'. Those characters act as LIKE wildcards today, so a prefix such as "my_songs/" also deletes scores under "myXsongs/". Deletion should match the prefix literally, character for character, so users never lose scores outside the folder or prefix they asked to clear.

Right now deletePrefixedScores appends "%" to the prefix and escapes the result with DatabaseUtils.sqlEscapeString. It then concatenates that into a LIKE clause, runs it through getPrefixedScores, and passes the matches to deleteScores. The escaping handles quotes, so "it's" becomes 'it''s%'. Any '%' or '_' inside the prefix is still read as a wildcard, and the comment admits this. One option is to escape those characters and add an ESCAPE clause. That is fiddly, and LIKE in SQLite is also case-insensitive for ASCII by default, which is a second way to over-match.

I'd rather drop LIKE and compare substr(filename, 1, length(?)) = ?, binding the prefix twice through SimpleSQLiteQuery's argument array. That is an exact, case-sensitive prefix test with no escaping at all, so the DatabaseUtils import goes. The rawQuery Javadoc currently points to deletePrefixedScores as the escaping example, so it should say values must be escaped or bound. An empty prefix makes length 0 and substr returns '', so it matches every score, as "%" did before; that case deserves a look.

Tests should show that "a_b/" doesn't delete "axb/file" and that "Demo/" doesn't delete "demo/file". They should also check that a prefix with a quote still works.